Requests from the shared app HTTP client reach the backend without the common headers: user agent, tenant, channel, language, session and login scopes, and a correlation id. They also lack the A/B test header when that feature is on. Every backend call should carry them so the backend can identify and route traffic.

Today provideOkHttpClient builds the single OkHttpClient that every Retrofit shares with only the ErrorReportingInterceptor attached. So nothing on that client stamps the common headers or the A/B test header. I could attach headers per Retrofit or per service, but the client is already the one place all calls pass through. Adding the header interceptors there covers every request at once. I take CommonHeaderInterceptor and AbacusHeaderInterceptor as injected parameters and add them ahead of the error reporter. Error reporting then sees the request as it actually goes out. The A/B header must only appear while its feature is on, and that check is left to the abacus interceptor.

The generated Dagger factory has to gain the two new providers. The test support that builds the Retrofit by hand must construct both interceptors. ErrorReportingInterceptorTest should reuse that client rather than building its own. A test should capture headers at the network layer and check that the common headers are present. It should check that there is no Login-Scope while signed out, that the correlation id differs between calls, and that X-AB-TEST is absent until the feature is on.